The earthquake request/response type in this package imports Kotlin and kotlinx.serialization runtime types from a placeholder `unnamed` package, so it cannot resolve them and the module fails to compile. These imports should point at the real library packages so the serializer setup builds and works.

Right now the file pulls EnumEntries, EnumSerializer, KSerializer, Lazy and LazyThreadSafetyMode from `unnamed`, which is not where these live. They are standard library and kotlinx.serialization types. EnumEntries belongs in kotlin.enums, Lazy and LazyThreadSafetyMode in kotlin, KSerializer in kotlinx.serialization, and EnumSerializer in kotlinx.serialization.internal. The lazily built enum serializer probably depends on all of them, so nothing resolves until the imports are right. I'm only repointing these five. AppIcons, EnumSerializers, ProviderResolver, SerialAnnotation and SerializerInit also come from `unnamed`, but I can't be sure which real packages they map to. They may be project classes that still need to be located, so I'm leaving them as they are for now.

Other files probably have the same wrong imports and need the same fix. EnumSerializer is in an internal package, so I need to check that the serialization version in use still exposes it with the expected constructor. A test should compile the module and round-trip an enum value through the type's KSerializer.